The class that manages several rect ad units still speaks in banner terms. Its last-shown index field, the method that loads the rect unit ids, and several locals are named as if they dealt with banners. The parsing loop uses a local called like a member field, and the listener loop calls each rect an "adPart". Anyone reading or debugging the rotation logic has to translate these names in their head, and it is easy to confuse this code with the real banner manager. Rect code should use rect names, with no change in behaviour.

This class extends BaseRect and keeps a container of SingleRect objects. It builds that list from a comma-separated id string, then hands out loaded rects one at a time through getAdView and getNextRect, or several at a time up to adCount. The naming says otherwise. The field that remembers the last handed-out position is mLastBannerIndex. The id loader is initBannerIds. Loop variables over mContainer are called banner, and the listener loop calls each element adPart. The array of split ids is mKeys, and its m prefix reads like a member even though it is a local. Probably the class began as a copy of the multiple-banners manager and was never renamed. That is the whole problem: nothing is broken, but the names point at the wrong ad type.

I want to rename only what is private to this class or local to a method. The field becomes mLastRectIndex. The id loader becomes initRectIds. The split array becomes unitIds, the same name I'm giving the matching array in the interstitial manager so the two parsers read alike. Each banner and adPart variable becomes rect. The comment in getNextRect about looping the "banner queen" should say rect as well. The comment in getAdView that explains the index also needs the new field name, because its point still holds: the index is a list position, and a rect's own getIndex also counts blank ids.

I'm leaving initBanner alone, even though it is the obvious next candidate. It is protected, not private, so it is probably declared in or called from BaseRect or elsewhere. Renaming it here alone could break an override or a caller. That needs a look across the rect hierarchy before it changes, and it can be its own step. For the same reason I won't touch anything public, such as getAdView, setAdsListener or the listener interfaces.

Behaviour must not move. The log strings already say "Rect_" and "adunit [i]", so the output stays the same. The parsing loop still trims each entry, skips blank ones and keeps i counting them, so "a, ,b" still gives rects with index 0 and 2. getAdView still falls back to getInitIndex when the stored index is below 0. When nothing is loaded that start index is -1, and getNextRect returns null. The wrap-around arithmetic in getNextRect stays exactly as it is. Renaming a variable is no place to quietly change how the loop walks the list, so I'm leaving that logic for a separate change.

Because these are private and local names, nothing outside the class should reference them. I'll still search for mLastBannerIndex and initBannerIds before calling it done. The same cleanup is going into sibling classes: a misnamed width variable in BaseBanner, the split array in MkMultipleInterstitials, and the builder field in SingleInterstitial. There the work is also renaming only, with no change in behaviour.

The existing tests should pass untouched. If coverage is thin, I would pin down a few things. Parsing "a, ,b" yields two rects with indexes 0 and 2. getAdView returns null when no rect is loaded. Once one rect in a multi-rect list is loaded, getAdView returns that rect even when it is the first in the list. Repeated calls to getAdView rotate through the loaded rects in order. A listener set after the rects exist reaches every rect in the container.